Workout-type filtering is passed around as bare numbers (0 for all, 1 for simple, 2 for extended) across the database layer, list screen, settings backup, energy recalculation and the debug statistics generator. That is hard to read and easy to get wrong. Every caller should use named workout-type values with the same meaning.

Today DB.getWorkouts takes an int type and keeps a row when type is 0, when type is 1 and the workout is not extended, or when type is 2 and it is extended. Callers pass literals. The debug statistics generator in MainActivity passes 0 to get every non-deleted workout. The backup code in SettingsFragment passes 0 as well, Utils passes 1 and 2, WorkoutListFragment forces 1 in select mode, and its filter-dialog switch matches on 0, 1 and 2. The mapping lives only in comments, so a stray literal would silently filter the wrong set.

I'm putting named constants for all, simple and extended in the existing Constants helper, keeping the values 0, 1 and 2. That way the filter value saved through Prefs.getWorkoutsFilter still means the same thing, and the switch case labels stay compile-time constants. An enum would need conversion at the Prefs boundary, so I'm not using one. In MainActivity I only swap the literal and add the import. The random selection and its positive-bound caveat stay as they are. A check should confirm that each type still returns the same workouts as before.